The debug logging helper used across the app's adapters and fragments, `DebugLog` in `app.util`, is being replaced by a renamed logging class. Until every caller switches, files like the homework ranking adapter still import and call the old class, and the build breaks or mixes two logging entry points. All call sites should use the new helper, keeping their existing tags and messages.

`HomeworkRankingAdapter` imports `app.util.DebugLog` and calls `DebugLog.debug(TAG, ...)` twice in `onBindViewHolder`. The first call is an entry marker. The second logs `ranking.getRank()` inside the branch that shows the placeholder container. This is one of many callers: the combat, DPZ and online-combat adapters and several fragments make the same kind of call. I'm moving all of them to `app.util.AppLog`, which probably exposes the same static `debug(String, String)` signature. In this file that means swapping the import and the two call sites and nothing more. The rank logic, visibility toggling and `PreferenceStore` lookup stay exactly as they are.

I'm doing a direct rename at each caller rather than keeping `DebugLog` as a thin alias that forwards to the new class. An alias would leave two names for one thing, and the point is to have a single entry point. Before dropping the old class, I still need to grep the project for any remaining `DebugLog` references, including in files I haven't touched yet.

There's little to test in behaviour. Each file should compile against the new import, and the log output should keep the same `TAG` and message strings, including the rank appended in the placeholder branch.